Several methods name local variables and parameters with the "m" prefix, which the code reserves for member fields. In registerService, a local called mService reads like a field. Rename these locals and parameters so readers don't confuse temporary values with object state.

In registerService, SceneSwitch looks up the scene switch service through MinonixServiceManager, wraps it with ISceneSwitchService.Stub.asInterface, and keeps it in a local named mService. It then calls setSwitcher(this) and links a death recipient to its binder so the switcher can re-register. Since the "m" prefix marks member fields, a reader could take mService for a cached field, especially with the binderDied callback nearby on a binder thread. It is only a per-call local. I'll rename it to service. Behaviour stays the same: the lookup, the setSwitcher call and the linkToDeath registration are untouched.

I'm not adding a real mService field to cache the interface. After the service dies, each call should fetch a fresh binder, so keeping a local is right. The same rename applies elsewhere: the locals in SceneSwitchController's callbacks, PersonaPlayer's IPersonaPlayer local, and TypefaceFactory's mContext parameter and mTypeface local. Other files probably need a similar check. There is no behaviour to test beyond confirming that everything compiles.